The Bubble game object is hard to read because many locals and one field have placeholder names: `test`, `B`, `dummy`, `dummy2` and `value`. `init` also takes a parameter called `number` that is really the bubble's colour, while the class has a separate `number` field. Anyone changing the explode, swap, colour-clear or poker-scoring logic has to work out what each name means first. I want these names to say what they hold, with gameplay and scoring unchanged. Tests that read the missed-tap counter need updating to its new name.

Today `explode` builds its burst animation into a local called `test`. The dynamite colour-clear loop names each enumerated bubble `B`, next to an outer `b`, so the two differ only by case. The tap-to-swap path keeps the other selected bubble in `dummy`. `solvePoker` stores the detected hand code in `dummy`, and `dummy2` is a flag saying whether every selected bubble shares the first sorted number. The field `value` counts taps that found fewer than three bubbles, capped at 3. `init(x, y, number, special, size)` assigns its `number` parameter to `this.color`, although the class also has a `number` field that means something else.

None of this is a bug, but every name hides its role. The worst cases are `B` against `b`, and `init`'s `number` parameter that stands for a colour. My plan is a straight rename with no change in behaviour. The burst animation becomes `burst`. The partner bubble in both loops becomes `other`. The poker locals become `combination` and `allSame`. The field becomes `missedTaps`, and `init`'s parameter becomes `color`. I am not restructuring anything, for example pulling the repeated all-same loops in cases 2 and 3 of `solvePoker` into a helper, or turning the combination codes into named constants. That would mix a logic change into a rename and make the result harder to check. The comments already map codes to points, so the bare integers stay.

Renaming `init`'s parameter to `color` makes it shadow the `color` field. The assignment already goes through `this.color`, so that line is fine. I still need to read the rest of `init` past the lines I am editing. If anything there uses `number` to mean the parameter, the rename would quietly bind it to the field instead and change behaviour. Any use of `color` inside `init` that means the field would now pick up the parameter. The two hold the same value after the assignment, but I will check anyway. In `solvePoker`, the local `number` still shadows the field as its comment says, and I leave that alone. `other` is reused as a name in two separate blocks of the same method region. The colour-clear loop's `other` is scoped inside its while loop and the swap path's `other` sits in a different branch, but I need to confirm they do not overlap in one scope.

`missedTaps` is package-visible, so any other code reading `value` on a Bubble has to follow. `RulesTest` asserts `b[5].value` after a tap that finds fewer than three, so that assertion switches to the new name. The adjacent comment in the else branch changes with it. I should search the project for other reads of `Bubble.value` and for callers of `init` that pass arguments by position. Positional callers are unaffected by the parameter rename.

The same cleanup is happening elsewhere: loop variables in `Menu`, `spaceyq` in the highscore drawing, and locals in the app's create and back-button handling. I keep this file consistent with that style, using plain descriptive English names without prefixes.

The tests should show that nothing moved. The clusters test should still see the missed-tap counter at 1 after a tap that finds fewer than three, with zero points and clicks unchanged. Repeated misses should stop the counter at 3. Poker scoring should still rank four of a kind over two pairs and a full house over a street, since later checks overwrite the earlier result. A swap should still exchange colours and clear both selections. The dynamite clear should still count and mark every bubble of the tapped colour.